The Syrah red wine drink (西拉干红) refers to its warmth buff by a name that no longer matches the buffs-package class that other code uses, such as StrawberryCake. The drink should apply the same warmth buff everything else applies and detaches, so the food compiles and its effect works with the rest of the game.

Right now `satisfy` calls `super.satisfy(hero)`. It then applies `温暖` from the buffs package for 1000f turns and adds 30 to `Dungeon.hero.口渴` three times, 90 in total. Other code refers to this buff as `u6e29u6696`. StrawberryCake, for example, imports `u6e29u6696` and detaches it. So the drink's `温暖` reference probably no longer resolves to the class the project actually has. The same naming cleanup is happening across the codebase, for example `MoonFaceDebuff` and `u6708u9762u6218u4e89` both becoming `月面战争`. I'll point the import and the `Buff.affect` call at `u6e29u6696`, since that is what the other callers use. The doc comment and the inline comment should say the same name so they don't drift. I won't rename the buff class itself, because StrawberryCake and probably other files already depend on it.

The duration of 1000f and the three +30 steps to 口渴 stay as they are. A test should eat the drink and check two things: the hero then has a `u6e29u6696` buff lasting 1000 turns, and 口渴 has risen by exactly 90. Eating StrawberryCake afterwards should remove that buff, which confirms both foods use the same class.